Stored settings in PreferenceStore are exposed as a plain Object, so every screen that reads or writes them must cast to SharedPreferences first. The splash screen, the bill web views, the config listener, the reference click handler and the tests all carry these casts. SplashActivity also has other casts its calls don't need, plus unused imports. This noise hides the real logic and lets a wrong cast compile without warning. The settings should be typed properly, and the code should read them directly. Behaviour must stay the same, including the defaults used when a key is missing.

PreferenceStore declares preferences as Object even though it always assigns the result of context.getSharedPreferences. Every caller pays for that. In SplashActivity, onResume casts it back to SharedPreferences before calling getBoolean on SPLASHINTERSTITIALSHOW with a false default. The same cast appears in WebViewLKActivity, ViewDuplicateBillWebActivity, ConfigCompleteListener and JobsTest, and ReferenceClickListener does the same with AppPreferences. The cause is in one place: the field's declared type. I could add a typed getter and keep the field as Object. Changing the field to SharedPreferences is simpler, though, and lets each caller just drop its cast. No caller stores anything else in it.

While I'm in SplashActivity I'm also removing the other casts that add nothing. findViewById is generic, and setOnClickListener lives on View, so the Button cast isn't needed. The remote-config lookup through e_2.c().b(Z3.k.class) and the lifecycleFragment.d(q_2.class, "TaskOnStopCallback") lookup both take the class as an argument. Their return types are probably generic on that class. I'll check both declarations before I drop those casts, because if either returns Object the code won't compile. The stop-callback lookup stays inside the synchronized block on lifecycleFragment, so a lifecycle fragment still never gets two callbacks. Once the casts are gone, the SharedPreferences and Button imports are unused, and I'll remove them. The ProgressDialog cast in ReferenceClickListener depends on how the dialog field on progressHelper is typed, and that needs its own check.

Nothing at runtime should change. A test should confirm that onResume reloads the interstitial only when SPLASHINTERSTITIALSHOW is stored as true, and that a missing key counts as false. The JobsTest prefs() helper should keep returning the same store with no cast.